The authentication and SmartOTP code serializes objects to JSON through two different GsonUtils entry points. Everything should go through the standard `GsonUtils.toJson`, so serialization behaves the same everywhere. Stored SmartOTP configs and the encoded auth payloads must still read back correctly.

In `SetPinTokenForRegistryHandler.process`, `GsonUtils.toJson20` is called twice. The first call builds the request description for the log `StringBuilder`. The second turns the whole `smartOTPResponse` into the string that `cipherRepository.setString` stores under `buildConfigGenerationId(userIdValue)`. The same helper also appears in the PIN and bio challenges, the NFC and eKYC challenges, the liveness request body, the OTP pin fragments, `CreatePinStateHolder` and the analytics logging. So I switch every call site to `toJson` together rather than only this handler, and the remaining callers in other files still need a search.

The main risk is the output format. Readers of the stored config under the same id probably expect exactly what `toJson20` wrote. The Base64 auth payloads and the liveness body go to a server. I still need to compare the two methods for null handling, field naming and escaping. A test should round-trip a `SmartOTPResponse` through storage and check that the encoded `AuthChallengeInfo` JSON keeps its fields.